The paywall state class has moved into the app.pipa.state package, and the article detail action still imports it from the old location. It also passes post data fields that can be null, such as the video URL and the title, straight to the video controller. The file should compile again, and live, restricted and normal video playback should keep working when those fields are missing.

Right now ArticleDetailAction imports PipaState from app.pipa. That path no longer resolves because the class now lives in app.pipa.state, and other callers are being pointed there too. In the video branch, the action hands post.data.videoUrl to showLiveInfo and playUrl, and post.data.title to showRestrictedNotice. Those fields are probably nullable on the post data, while the controller methods probably take non-null strings, so these calls fail to type-check.

I'll change the import, and at the three call sites I'll fall back to an empty string with the elvis operator. The other option is making the controller signatures nullable, but that spreads null handling into the controller and its other callers. A local fallback is the smaller change. The risk is that playUrl with an empty URL may try to play nothing, so how the controller handles "" still needs a look. A test should cover a post with a null videoUrl and a null title on the live, restricted and play paths, and check that nothing crashes.